The project no longer compiles because the members injector for the EzCredit schemes screen is malformed. The method that sets the composite disposable is never closed, so the injector's constructor and static create factory end up inside a method body. The injector for the fee record screen has the same problem. Until this is fixed, nothing in the app can be built or run, including the new fee management work. I want the injector to be valid Java again, with the same injection behaviour it is clearly meant to have.

Right now the injector class declares its provider fields, then injectMembers(Object), injectActivity, injectDataManager and injectCompositeDisposable. The body of injectCompositeDisposable assigns instance.compositeDisposable and then runs straight into the constructor declaration with no closing brace. The constructor and create sit inside that method. The lone brace after create is what finally closes injectCompositeDisposable, and injectSchedulerProvider follows. Java does not allow a constructor or a static method inside a method body, so the compiler rejects the class.

I could simply add the missing brace where it belongs. Instead I am moving the whole block of injection methods below create. That brace which currently sits after create then naturally closes injectCompositeDisposable, and no dangling brace is left. It also gives the usual order of fields, constructor, factory, then injection methods. The fee record injector gets the same treatment, and the fee structure injector is mirrored by moving its constructor and create above injectMembers. The injection bodies stay word for word. That includes the cast in injectMembers(Object), which throws ClassCastException for anything that is not an EzCreditSchemesActivity, and the order of the BaseActivity_MembersInjector calls. Some provider names don't obviously match the calls they feed, such as preferenceHelper going to injectSchedulerProvider; why is unclear, and I am not changing those pairings here.

Other parts of the build break as well and need fixing too. In PlayVideoModule, provideUpcomingPresenter has no return and no closing brace. In the component, inject(PaymentStudentsFragment) is missing its closing brace. The Kotlin activity needs the SchemesAdapter import. AppIds needs the view ids the schemes layout uses, such as rvSchemes, ll_hint and the tv* labels. The comment in injectActivity warns that the provider fields must be assigned before get() is called or a NullPointerException follows. I can't see this constructor's body, so whether it assigns the fields still needs a look. I am not touching that comment or that behaviour in this change.

The first check is that the module compiles. Beyond that, a test should build the injector through create with stub providers and call injectMembers on an activity instance. It should then assert that dataManager, compositeDisposable and the scheduler provider hold the stubbed values. If that test hits a null provider, it exposes exactly the risk the comment describes.